On the plans screen, entering a coupon code the server rejects and tapping apply does not show the server's rejection message to the user. A wrong coupon should be refused visibly, using the server's own error text, so users know why the code didn't apply.

The coupon error is case 23 in the `when` over action codes. That case casts `p1` to `ErrorBody`, logs `errorMessage`, and posts it into `SubscriptionViewModel2.successLiveData.value`. Right now it lives in `MultiActionCallbackLibraryParts`. The callback the subscription flow uses for this error is probably `MultiActionCallback`, whose `when` has no case 23, so the message never reaches the LiveData. I still need to confirm how the callback is built at the call site. Duplicating the case would leave two copies to keep in sync, so I'll move it into `MultiActionCallback`, between the case that closes the fragment container and case 27, and delete it from the library parts.

The move has follow-up edits. The library-parts file loses its now-unused `SubscriptionViewModel2` import. The handler file needs imports for `SubscriptionViewModel2` and `logInfo`. The case that calls `fetchTrueCallerUserInfo` ends with the brace that closed case 23, and 24 follows it directly. A Robolectric test should open the plans screen, wait for the plans to load, enter an unknown code, and tap apply. It should then assert that the latest toast reads "Invalid promo code". This assumes an observer of that LiveData shows a toast, which I should double-check.